The PaymentInfoFragment2 tests lean on fragile details. After pressing back on the final checkout page, one test waits for one exact string to be the most recent host event. It then assumes the newest fragment in the page's fragment manager is the confirm dialog. The performance-flag test asserts exact counts of dismiss-dialog and final-screen events, and packs two numbers into a list comparison. When these fail they say little about the cause, and they break over ordering or bookkeeping that doesn't matter. The tests should check what the user actually sees, so that failures point at real regressions.

Today the back-press loop calls onBackPressed on the page. It then waits until host.events.last() equals "dialog ConfirmSelectionDialog", checks that host.top() is still the page, and clicks confirm_button on supportFragmentManager.fragments.last(). Both the wait and the click depend on ordering. If any other event is logged after the dialog opens, the wait never succeeds. If another fragment is added after the dialog, the click goes to the wrong view. The other test files in this suite already locate screens with host.screen<T>(). I'll use the same approach here: wait until host.screen<ConfirmSelectionDialog>() is non-null, then click through that instance. That requires importing ConfirmSelectionDialog. The explicit top() === page check becomes unnecessary, because finding the dialog proves it is showing. The loop still finishes by waiting for host.top() to be the checkout.

In the performance-flag test, the visibility check currently uses assertTrue on an equality. I'll switch it to assertEquals(View.VISIBLE, …) so a failure reports the actual visibility.

The end of that test currently asserts two things. It expects the event log to contain exactly two "dialog DismissDialog" entries and no events starting with "screen Final". It also checks that no DismissDialog remains among the fragments. The exact count of two is tied to how dialogs get logged, not to what the user cares about. What matters is that tapping the tiles never reaches a final screen and that every alert has been dismissed. I'll collapse this into a single assertion: no DismissDialog fragment remains, and no "screen Final" event was logged. The loop already clicks dismiss_button on each alert it finds, so the remaining-fragment check is a real test of dismissal.

The main edge case is timing. host.until has to be able to see the dialog after the back press, and host.screen presumably only returns fragments that have a view. I'll confirm that in the helper. Apart from the new import and the edits above, nothing else in this file needs to change.